ImageViewTouch carries thin wrapper methods that only forward to oddly named methods on ImageViewTouchBase (setDrawableFit, enableEnterAnimation, unsetLoaded, recycle2). Each feature therefore has two names. The public API should exist once, on the base class, under the names callers already use.

Today ImageViewTouch defines setImageDrawable(Drawable, boolean, boolean), playEnterAnimation, pauseAnimation and releaseAnimation. Each one just delegates to a base-class method with a less clear name: setDrawableFit, enableEnterAnimation, unsetLoaded and recycle2. The indirection adds nothing. I rename those four base methods to the public names and delete the wrappers. Callers then keep the same names, and any other subclass gets the API directly. Keeping the wrappers and only tidying the base names would leave the same duplication in place. Inside the base class, the file-loading path calls setDrawableFit and has to be changed to call setImageDrawable. resumeAnimation still wraps onLoadComplete, and I leave it alone.

The three-argument setImageDrawable sits next to ImageView's one-argument setImageDrawable. That is an overload, not an override, so ImageView's own behaviour does not change. I still need to search for any other callers of the old base names. Tests should confirm that each public method behaves as before. pauseAnimation should clear isLoaded. releaseAnimation should reset frameIndex to 0. Loading an image from a file should still show the drawable.